The test Javadoc comments open with numbered "Job N:" labels, and some "rule" tests open with "Job N rule:". The numbers come from an outside checklist that nothing in the code base defines. A reader sees "Job 7" or "Job 18" and cannot tell what it refers to. The labels also break as soon as tests are reordered or the list changes. Each comment should describe only the behaviour its test checks, with no numbering. Follow-up rule comments should still read as rules. The tests themselves must behave exactly as before.

In MainActivityTest, each test method has a one-line Javadoc that begins with a numbered label. The labels run from "Job 1:" on startWiresEveryButtonAndTheMenu to "Job 11:" on appIndexingStartsAndEndsTheView. The other test classes use the same scheme. CameraPluginTest has "Job 18" and "Job 18 rule", and BlueToothPluginTest has "Job 16", "Job 16 rule" and "Job 17". After each label comes a plain sentence saying what the test checks, for example "the vibrator button starts the repeating pattern; pressed again, it stops."

The numbers point to a list that lives outside the code, so inside the repository they tell a reader nothing. Across the suite they also read as a global order that the files don't keep: MainActivity holds 1 to 11, Bluetooth holds 16 and 17, Camera holds 18. Any renumbering or new test would leave them stale. The descriptions after the labels are already complete sentences, so the labels add noise and no meaning.

The simplest fix is to delete the "Job N: " prefix and keep the rest of each sentence word for word. I could rewrite each description so it reads as a capitalised sentence, but that widens the edit and risks changing what the comments claim. I'll leave the remaining text as it is, even where it now starts lowercase, as in "no flash gives the native popup…". The rule comments are different. Dropping only "Job 16" from "Job 16 rule:" would leave "rule:" in lowercase, so those become "Rule:". That keeps the marker that a test pins down a side rule of the preceding one, without the number.

Edge cases are few but worth watching. Some descriptions span several clauses, like the play-video one about VideoPlayerActivity, CloseMe and save/restore. Others hold quoted text, like the empty "" in the paired-devices rule comment. I take off only the leading label and leave every later colon and quote alone. I also check that no comment carries a second "Job" reference in the middle of its text. This has to happen in every test file that uses the scheme, not just MainActivityTest, or the suite ends up half-numbered. Besides the camera and Bluetooth tests, other test files probably carry labels in the gaps, since 12 to 15 don't appear here. I'll search the test sources for "Job " to catch them all.

No production code changes. The method names, annotations, setup helpers such as click and the assertions all stay as they are. The edit touches comments only, so behaviour cannot change.

No new test is needed, because nothing observable changes. The check is that the test sources still compile and the same tests pass with the same outcomes. A final search for "Job " across the test tree should come back empty, which confirms the labels are gone everywhere.